When a request flow run through the base view model throws, for example because the network is down, the error is silently swallowed. A caller awaiting the result through the view model's await-style launch never gets an answer, and observers see nothing. The caller is left hanging with no way to show an error. A failed request should instead deliver a failure resource carrying the error message to whoever is waiting on it. There should also be a test that proves a failing flow answers its awaiting caller with a failure.

In BaseViewModel the collecting helper builds customFlow, which is tied to the lifecycle only when both owner and minActiveState are given. It then applies catch with an empty block, then flowOn(Dispatchers.IO), and collects, storing each resource on the observer before the callback runs. The empty catch means an upstream exception ends the flow without emitting anything. Any suspending wrapper that resumes on the first collected resource, probably what launchAwaitFlowArg relies on, is therefore never resumed when the request throws.

The smallest fix is to emit a failure from inside catch: emit(Resource.failure(message = it.message)). That keeps the existing collect path, so observer.resource is set and callbacks run exactly as for a normal resource. I prefer this over rethrowing or wrapping the collect in try/catch. Rethrowing would push exceptions into callers that expect a Resource. A try/catch around collect would bypass the observer bookkeeping. One edge case is an exception with a null message, which gives a failure with a null message; that is acceptable here. Cancellation is probably unaffected, since catch does not intercept cancellation of the downstream collector. Other callers of this helper now receive a failure resource where they previously saw nothing, and that is worth a look.

The test should pin the awaiting behaviour from Java. It builds a BaseViewModel and a flow that throws an IllegalStateException, then starts launchAwaitFlowArg as a coroutine with a continuation on Dispatchers.getMain(). It waits until the continuation is resumed and asserts that the resumed Resource reports getFailure() as true. Before the fix the await would never finish, so the test demonstrates the hang directly.